The discover screen needs a dismiss callback that takes a tapped deck, and the existing support-id action cannot be reached from other files in the pitch package. Dismissing a discovered deck should record that deck's id as the current support id, replacing any earlier value. The screen can then react to the dismissal.

Right now SupportIdAction is a private class. It takes the MyPitchStore, the open DemoPitchDeck and a MutableState<String?> for the support id. When invoked, it calls setSupportId only if the open deck's id is not in myPitches.ownedIds. Because it is private, no other file in the pitch package can build it. Another file is already moving its action class, OpenDeckAction, from private to internal for the same reason. I make SupportIdAction internal as well.

The discover dismiss callback is different. It receives the tapped deck as a parameter rather than holding a fixed one. It also does not consult ownership. So I write a separate internal class that is a (DemoPitchDeck) -> Unit and holds only the support-id state. Its body writes deck.id straight to supportId.value and overwrites whatever was there before. Reusing SupportIdAction would bring the owned-id check and a bound deck, and this callback needs neither. The caller that wires the discover screen still needs a look. A test should pin down that two dismissals in a row leave the second deck's id in the state.